In the weight chart code, the count of stored weights sits in a local called `toddLenght`, a name that is misspelled and says nothing about what it holds. The variable should have a clear, correctly spelled name, so the sizing of the series arrays and the loop over weights reads plainly. Behaviour must not change.

The method loads all weights with `mDataSource.getAllPeso(DGen.crescente)` and stores `listaPesi.size()` in `toddLenght`. That value sizes both `series1Numbers` and `series3Numbers` and bounds the loop that copies each `getpPeso()` into the first series. The name is unclear and misspelled, and it hides that this is simply how many weights there are. I am renaming it to `numeroPesi`, which matches the Italian naming around it (`listaPesi`, `cPeso`). The same kind of cleanup replaces vague names like `aa`, `dd`, `tt` and `arg0` elsewhere.

This is purely a rename inside one method. The local is only used to size the arrays and bound the loop, so nothing outside the method refers to it. The arrays keep their length, the loop keeps its `<` bound, and the `close()` call stays where it is. A new test is hardly warranted. The existing check is enough: an empty weight list still gives empty arrays, and N weights still give N plotted points.